The Lottie asset dialog content in DialogContent does not compile against the current AnimateLottie signature. Its modifier argument no longer matches the parameter type that AssetComposables.AnimateLottie expects. The dialog's animation has to build and render again with the caller's modifier passed through unchanged.

The composable loads a LottieComposition through a LottieFetchTask wired into setupEffect. It reads the LottieResult from composeMutableState and hands the composition to AssetComposables.AnimateLottie, passing modifier2 as the second argument. The parameter type of AnimateLottie has probably narrowed to x0.m_2, while modifier2 is still typed more broadly here. So the call no longer resolves. The other arguments stay as they are: the flags, the 262140 default mask, and the changed bits ((i4 << 3) & 112) | 8.

I could retype modifier2 back where it is declared, but it probably flows through other parameters and the restart lambda. A cast at the call site touches the least. If modifier2 can ever hold some other Modifier type, the cast would fail at runtime. Each caller of this composable needs a check to confirm it passes a compatible modifier. A test should render the dialog with a plain modifier and confirm the animation composes without a ClassCastException.